The daily alarm can be scheduled for a time that has already passed today. At 08:30, a reminder set for "08:00" is first placed at 08:00 today and fires right away instead of tomorrow. It should first fire at the next real occurrence of the chosen time.

In AlarmManagerReceiver, the time string is split into hour and mins, and only the current HOUR_OF_DAY is compared with the target hour. If the current hour is greater, the date moves forward a day. Minutes are never compared. So within the same hour, such as 08:30 against "08:00", the trigger stays at 08:00 today. That is already in the past, and setRepeating with RTC_WAKEUP fires it immediately. The comment even records this as intended.

The fix I want is to set HOUR_OF_DAY and MINUTE on the calendar first. Then I compare the full calendar time with System.currentTimeMillis() and add one day when the trigger is at or before now. Bolting a minute check onto the hour test would just bring the same gap back at a finer grain. I use <= so that an exact match on now also goes to tomorrow. Seconds and milliseconds on the calendar are left as they are, which may be worth a look. Tests should cover: earlier hour, same hour with later minutes, and a time still ahead today, which should stay on today.